The login screen binding wires its forgot-password, about-us and write-to-us buttons to generically named listener classes. Those names are shared across many screens, so they clash or point to the wrong handler. Each of these three buttons on the login screen should get a click listener that belongs clearly to login. The buttons should keep calling the same fragment methods as before.

Right now FragLogin_ViewBinding looks up the three views by id, stores them in forgotPasswordButton, aboutUsButton and writeToUsButton, and attaches ForgotPasswordListener, AboutUsListener and WriteToUsListener, each built from the binding and the target. Other bindings in the unnamed package are moving to listener names that carry their screen, such as the live betting ones. Names as broad as AboutUsListener no longer say which screen they serve, and they risk colliding. So I'm switching to LoginForgotPasswordListener, LoginAboutUsListener and LoginWriteToUsListener, which follow the same prefix style. LoginButtonListener already has a login-specific name, so it stays.

The constructor arguments stay the same, (this, target). Each new class has to accept that pair and forward the click to the same target method: onForgotPasswordClick, onAboutUsButtonClick and onWriteToUsButtonClick. I still need to check that these classes exist in the package with that signature. I also need to find any other users of the old names before I drop them. A test should bind the fragment, click each button, and check that the matching target method runs exactly once and that the wrong ones do not.